There are two bugs in note bot fair play and marker rendering. First, when wait-for-hit is off, auto tap misses notes. The guide moves to the next song tick in the same tick it places a mark, so the tap never lands on the block that was just marked. Second, the level number above scanned noteblocks is always drawn in white and ignores the configured text colour. Both should behave as the user set them.

Right now tickFairPlayAutoTap checks hasPendingFairPlayMarkers(currentTick). It also requires the marker under the crosshair to have songTick() equal to currentTick. When fairPlayWaitForHit is off, tickPlaying can move currentTick past the tick it just marked before auto tap runs. So the pending check fails, the tap progress resets, and the marked block is never hit. The tick that was actually guided is stored in fairPlayLastGuidedTick, so I'll compare both checks against that value. The other option is to reorder tickPlaying and auto tap, but that is riskier: the wait-for-hit path depends on that order. When the guide does wait, the two values should be the same anyway, so that mode should not change. The Javadoc should also say that the guided tick may be behind currentTick.

In the level-text render, the current-level label is hardcoded to 0xFFFFFFFF while the status line already uses a computed colour. I'll switch the label to settings.textColor and probably need to confirm that settings is in scope there. For tests: a fair-play run with auto tap on, wait-for-hit off and the crosshair moved between blocks should produce a note on each marked block. A marker case that sets textColor should show line 0 drawn in that colour.